We are adding a PIN entry screen made of two custom views: a field that shows a row of boxes filling in as digits are typed without revealing them, and a numeric keypad. Both read custom XML attributes for drawables, sizes, spacing, font and background. Today the app's resource identifier table does not line up with the resources the package now carries. The views' attributes, the slide animations and the backup and data-extraction rule files would resolve to the wrong entries. Custom attributes set in layouts could be silently ignored. The table needs to agree with the packaged resources so these all resolve correctly.

Right now the resource table puts the slide animations (slide_in_left through slide_out_right) under the 0x7f01 type. The custom attributes for the keypad and PIN field (buttonBackground through spaceBetween) sit under 0x7f04. backup_rules and data_extraction_rules sit under 0x7f16 at entries 0 and 1. The styleable arrays HiddenEditText and NumericKeyboard repeat the attribute values literally, still using the 0x7f04 prefix. The package's resources now assign attributes type 0x01 and animations 0x04. The xml rules move to type 0x10, at entries 3 and 4. So every one of those constants points at the wrong thing.

This matters most for the new views. HiddenEditText and NumericKeyboard both call obtainStyledAttributes with R.styleable.HiddenEditText or R.styleable.NumericKeyboard. If the array entries don't match the real attribute IDs, nothing fails loudly. getDrawable and getDimensionPixelSize just fall back to their defaults, meaning circle_grey or circle_accent, 16dp and a length of 4, and the keypad gets no background or font. Layouts would look plausible but ignore what they set. The wrong xml IDs would also probably break how the manifest's backup rules resolve, and the wrong anim IDs would break the screen transitions.

I can't fix only the attr class. The styleable arrays carry copies of the same numbers, so both have to move together, and the anim and xml classes have to follow the package as well. Two things must stay as they are. First, the order inside each array: the index constants such as HiddenEditText_emptyDrawable = 0, HiddenEditText_spaceBetween = 5 and NumericKeyboard_buttonBackground = 0 depend on it. Second, the sorting: obtainStyledAttributes expects ascending IDs. With the new values (0x7f0101ac up to 0x7f0103f5, and 0x7f01008a up to 0x7f0100a1) both arrays stay ascending and keep the same low 16 bits, so the index constants don't change. The color class and the rest of the file probably need a look too, to confirm they agree with the packaged resources.

For tests, I want to inflate a layout that sets non-default values on both views. Setting length to something other than 4, a distinct filledDrawable and a custom buttonWidth should show up in the measured size and the drawn boxes. If the IDs are off, the defaults would appear instead. A second check should confirm that the slide animations load through R.anim and that backup_rules and data_extraction_rules resolve to the expected xml resources.